The kicking character's leg angle is stored in a public field with the one-letter name `i`, and the game screen reads it to decide when to launch the kicked player. The name looks like a loop counter and hides what it means. Give it a descriptive name so both classes read clearly.

Right now `EntityFromage` keeps the leg's rotation in degrees in a public int `i`, starting at -32. Each render while kicking adds 32 and clamps it at 180, and it is passed as the rotation argument to `g.draw`. `ScreenGame` checks `fromage.i>=160` to roll the launch frame and speed. The existing doc comment already says this is the leg rotation, so the field name is the only thing that obscures it. A reader of `ScreenGame` sees a bare `i` with no hint at all.

I'll rename the field to `legRotation` instead of adding a getter. The field is public, and callers already access it directly. A rename keeps the behaviour identical: the same start value, step, clamp and the 160 threshold. I also update the inline comment about the sound flag, which mentions `i` by name. Other readers of the field outside these two classes still need a search, because any missed one will fail to compile. No test is needed beyond confirming the kick still launches once the rotation reaches 160.